Account.hasPINCode checks the PIN against a hard-coded 5, and other places in the app carry magic numbers of the same kind. If the PIN length rule ever changes, these separate copies can drift apart. The length check should come from one shared, named definition.

Right now hasPINCode returns true only when pinCode is non-null and its length equals the literal 5. A null pinCode gives a null length, which compares unequal, so the result is false. I want that digit count to come from a shared Constants.PIN_DIGITS_COUNT in the utils package, so the entity and any PIN entry or validation code read one value. I'm choosing a project-wide constant over a companion field on Account because the count is probably needed outside the data model. The same cleanup, replacing bare numbers with names, is happening for the reorder error codes.

The comparison stays an exact-length equality, and null handling is unchanged. The constant must hold 5, or PINs already stored would stop counting as set. I also need to check that the other places that use 5 for the PIN switch to the constant. A test should confirm that null, four-character and six-character PINs return false and a five-character PIN returns true.